In SpeckillListActivity, the pager listener's onPageScrolled uses the opaque parameter names i, v and i2, which hides what the tab-indicator formula works with. Give them the descriptive names the ViewPager callback uses, keeping behaviour identical, so the code reads like the sibling activities.

The override of onPageScrolled in SpeckillListActivity sets the indicator bar's leftMargin to (i + v) times mScrollBarWidth. The comment above it already speaks of "position plus fractional offset", but the parameters are named i, v and i2. A reader has to map those back to the page index, the fractional offset and the pixel offset. CouponListActivity's listener already uses position, positionOffset and positionOffsetPixels, and the neighbouring activities are getting the same treatment for their throwaway names. So I am using the framework's own parameter names rather than inventing new ones.

This is a rename only. The formula and the findViewById lookups for R.id.mScrollBar stay exactly as they are. The third parameter is unused both before and after, so nothing else in the method references it. Kotlin override parameter names don't affect dispatch. No test should notice any difference: the indicator must still sit at (position + offset) × bar width, as in the comment's 0.5 × 540 = 270 example.